The SDK can open its support screen but gives the host app no way to close it. When a handoff to a human agent is requested, the host screen needs to dismiss the Ixreno UI itself after posting the handoff status. Today nothing on the SDK object does that.

IxrenoSdk is a process-wide object. show() builds the launch intent and logs failures through Logger, and listeners are added and removed around it, but nothing closes the activity it launched. The host's ixrenoHandoffRequested first posts the handoff status, then needs to dismiss the widget. The SDK already registers an ActivityProvider as a Koin singleton that tracks the current activity. So I am adding hide(), which logs "Ixreno Hide", looks up ActivityProvider from KoinHolder.koinApp.koin, and calls finish() on currentActivity if there is one. That is simpler than keeping an activity reference on the singleton, which could leak.

Edge cases: when no activity is current, the safe call makes hide() do nothing. KoinHolder.koinApp is lateinit, so calling hide() before Koin starts throws UninitializedPropertyAccessException. That startup order still needs a check. The logging import moves to logging.Logger2 with an alias, in line with ActivityProvider, so existing Logger calls stay unchanged. A test should confirm that hide() finishes only the tracked current activity and does nothing when it is null.